The UI listeners set view visibility with bare integers such as 0, 4 and 8, which are hard to read and easy to get wrong. In the Pro mode click handler and its sibling listeners, these calls should use the named Android constants instead, with behaviour left unchanged.

In ProModeClickListener, when AppState.mode is 1 the handler hides the beauty, filter and sticker buttons by passing 4, 8 and 4 to setVisibility. The filter button's comment already says "use GONE", so the intent is clear, but the literals make the difference between INVISIBLE (keeps layout space) and GONE (collapses it) easy to miss or mistype. I'll replace them with View.INVISIBLE and View.GONE. These constants equal 4 and 8, so behaviour stays exactly the same. The class implements View.OnClickListener, so View is probably already imported here and no new import is needed.

The same cleanup runs across ProModeRefresher, SlimFaceFragment, the glasses and scenes effect listeners and VideoSizeVgaClickListener. Files that lack it need an android.view.View import, and the VGA listener's -1 text colours become Color.WHITE, which needs its own import. Since behaviour does not change, no new test is needed beyond confirming that the build compiles and that Pro mode still hides the same buttons.